FotoParedeUtil still imports array helpers from the unclear package g5 and uses an opaque, single-letter helper to turn the four-point array into a list when it resets a wall photo's corners. The wanted outcome is that this file, and the others with the same import, use the standard Kotlin collections array utilities, so the code is readable and relies on a documented library instead of an obscure one.

When the editor resets a wall photo's corner points, it fills a four-element pontoArr with Offset values. These sit at 10% and 90% of the bitmap's width and height. It then passes ArraysKt.y0(pontoArr) as the point list to FotoParede.copiar$default. That ArraysKt comes from g5, and y0 is a name that says nothing. I take it to be an array-to-list conversion only because a list of points is what copiar$default expects in that position. The standard equivalent is kotlin.collections.ArraysKt.asList, so I switch the import and the call. The rest of the call stays as it is: the bitmap, EmptyList, EmptySet, false and the mask 259.

asList returns a fixed-size list view backed by the array. That is fine here because pontoArr is local and is not touched after the call. I still need to check that y0 really was a plain conversion and did not copy or filter. Other files import g5.ArraysKt too, and at least one is being switched to the kotlin.collections version. Every call site in them needs the matching standard function name, or they will not compile. A test should check that resetting produces exactly four points, in the same order and at the same 10%/90% positions as before.